The program's start path has no tests. On launch it asks for a database number from 1 to 10, and it should end on anything else. It then shows the login form, rejects empty or wrong credentials, and opens the main window with only the menus the user's group may use. It also writes a "Inicio de Sesión" entry to the log. The form and user settings files also have no check that they survive a save and reload. We want tests covering these flows end to end, so that changes to startup, login, permissions or settings are caught.

Today the test class starts the test database once in a class-level setup and clears Bitacora, Terminales and DatosVarios there. The tests that follow only exercise tools and table models. Nothing drives StarBusiness.main. That path prompts for the database code and, on a bad value, shows "Número no válido." and calls System.exit. On a good value it stores the code in Sistema, shows LoginForm and, after a successful login, opens MainForm with menus enabled by the group's permissions. All of that sits under no test.

The first obstacle is System.exit. A test that lets it through kills the JVM. I could pull the exit behind some replaceable hook in the program. That touches production code only to serve tests, and the dialog flow would still need driving. Instead I install a SecurityManager for the class whose checkExit records the status and throws. There is one catch. A frame set to EXIT_ON_CLOSE triggers the same check without exiting, so I walk the stack and only treat it as an exit when Runtime.exit is on it. checkPermission has to allow everything, and the manager is removed in a class-level teardown.

The second obstacle is Swing state. main probably sets a look and feel and default frame decoration. I save the look and feel before the tests and restore it after each one on the event thread, and I reset decoration to false, so later forms are built as before. I run main itself through invokeAndWait so a second start in the same JVM builds its forms under the skin it sets. The dialogs are modal and appear asynchronously. So I poll up to 30 seconds for a showing JOptionPane, check its message text, set the input value and option, and likewise find the LoginForm and its text and password fields by walking the component tree.

Because tests now create users, groups and permissions, the clearing moves into a per-test setup. It also covers Permisos, Usuarios and GrupoUsuarios, in an order that respects their references. The setup also clears the session user and the recorded exit status.

The tests should pin down the following. Codes "0", "11", "abc" and a cancelled prompt each end with exit status 0 and leave getCodigoDB null. With code "10", an empty password and a wrong password each raise their message and leave the form showing, not done, with no session user. The right password sets the user and opens MainForm. In the main window only the menu item named "REPORTES" is enabled in the first submenu, and the submenu itself is enabled. A REPORTE-type permission for the same group and a MENU permission held only by another group do not count. Exactly one log row exists, with the expected description, terminal 901, id 1800000001 and user 1, and no exit was requested. A separate test deletes both settings files and checks that setConfiguracion writes them. It then flips the almacenCV flag through reflection, saves, sets the DBM path, reloads, and checks the flag, the path and version "19.07.231". It cleans up its files afterwards.

Reaching MainForm.jMenuBar and LoginForm.isDone from the test probably needs their visibility or accessors adjusted. Menu items also need names matching permission strings. Those sources still need a look.